On the list of the last import, I can swipe a transaction row to open its button menu. If I then tap on that open row and afterwards swipe a different row open, the first row's menu stays open. Now two rows show their buttons at once. Opening a menu on one row should always close any other row whose menu is open, even after the open row has been tapped. Leaving stale menus open clutters the list and makes it easy to hit the wrong row's buttons. A test should guard this behaviour on the imported transaction list.

The swipe handling lives in MPSwipeOnItemTouchListener. Today it tracks the touched row by its adapter position. On a move it treats the gesture as a pan when the horizontal movement dominates and exceeds 1 px. Otherwise it drops the row by resetting position to NO_POSITION, so vertical scrolling can proceed. On up, cancel and any other action it clears isPanDetected and also resets position. Swiping a second row probably relies on the listener still remembering which row is open, so it can close that row. But a plain tap on the open row ends with an up event, and that wipes position. The listener then has no record of the open row, and the next swipe elsewhere opens a new menu while the old one stays visible.

The cause is that the reset is unconditional. My fix keeps the tracked position when the row at that position has its menu open. I'll add a small helper, isMenuOpen, that looks up the view holder for the current position and checks whether it is an MPSwipeListItemViewHolder with isButtonsVisible true. Both the non-pan branch of the move handling and the up/cancel branch consult it, and only drop the position when no menu is open. isPanDetected still resets as before, so a later gesture still has to earn pan status again.

I considered tracking the open row in a separate field, or closing menus from the adapter on tap. The listener already owns position and already uses it to manage the open row, so that is the smaller change. Reading the open state from the view holder itself also avoids a second field that could drift out of sync with what is on screen. If the view holder for the position is not attached, findViewHolderForAdapterPosition returns null, the instanceof check fails, and the position resets as before. That seems like the right fallback for a row scrolled away. One edge to keep in mind is a vertical drag that starts on the open row. Now the position is kept rather than dropped, and whether scrolling still proceeds probably depends on the later logic that decides when to intercept, which still needs a look.

Nothing else should need to change. The view holder already exposes isButtonsVisible, and the comments in the listener need updating to say that an open row stays tracked.

The test should run against the real ImportedTransactionListActivity. It imports a CSV with two rows into a fresh balance, waits until two MPSwipeListItemViewHolder rows are laid out, and then drives touches through the RecyclerView with synthetic MotionEvents at each row's vertical centre. It swipes the first row from x 300 leftward to 60 and asserts its buttons are visible. Next it taps the open row with a down and an up at the same x. Finally it swipes the second row the same way. It must pin down two things at the end: the second row's buttons are visible and the first row's are not. The tap step is the whole point, since without it the existing behaviour would already pass.